The booking list has three problems. When the fragment's view is rebuilt, for example on returning from the back stack, the booking list and the status filter list can come back empty. The gap between booking rows is larger than the intended 1dp on any screen that is not at baseline density. And if the booking list request finishes after the screen is gone, the answer is still delivered to the dead fragment, which can crash or keep it in memory. Each new view should show its lists, rows should be spaced by exactly 1dp, and late answers should not reach a destroyed screen.

Right now `generateRecyclerView` and the status list setup decide whether to do first-time setup by checking whether the `adapter` and `statusAdapter` fields are null. Those fields belong to the fragment, not the view. When the view is torn down and inflated again, `recyclerView` and `status_recyclerView` probably point to fresh widgets, but the fields still hold the old adapters. The code then only notifies the old adapters, and the new RecyclerViews never get a layout manager, a decoration or an adapter. I will check the widgets themselves with `recyclerView.getAdapter() == null` and `status_recyclerView.getAdapter() == null`. That keeps the rule that the item decoration is added only once per widget, so spacing does not stack on reload, and it still runs setup once for each new view. The doc comment should say "first call on a view".

The spacing bug is in how the pixel value is computed. `getResources().getDimension(R.dimen.size_1dp)` already returns pixels. Passing that value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` scales it by the density a second time. Casting `getDimension` straight to int is enough, and the `TypedValue` import is no longer needed.

For the late answer: the fragment registers itself as `dataSendListener` on the `GetBookingListSync` singleton, and nothing ever unregisters it. I will override `onDestroy` and clear the listener only if it is still `this`. Another screen may have registered itself since then, and clearing it unconditionally would take its answer away. Calling `getInstance(getContext())` inside `onDestroy` should still have a context, because the fragment detaches after `onDestroy`. Still, I want to check how `getInstance` behaves if it ever gets null. The sync side probably needs to check for a null listener before calling it, and that still needs a look. MyCarFragment, OthersCarFragment and ReportListFragment have the same three issues and get the same treatment; ParkingListLowestFragment gets the per-view adapter check and the onDestroy fix.

A test should rebuild the fragment's view and confirm that both lists have adapters and show their items. It should check that the decoration's offset equals 1dp in pixels at a non-baseline density. It should also check that the listener is null after destroy, but left alone when another listener replaced it first.